The trip screen's observer no longer matches the reworked trip screen. The screen's layout binding now exposes its views as typed fields (the group header with its text and logo, the welcome line, the menu item container, the feedback area and the book-a-page button), and its view models and the loader that refreshes menu items have changed. The observer still uses the old fields and casts. It should work against the new shape and behave as before. One more case matters: a sync that fails with status -500 should show the same "An error has occurred, please try later" message that -501 shows.

Today the observer switches on a kind value to choose its payload: event messages, work info, sync results, tracking info, or a list of menu items. Every branch reaches into the activity's binding through casts to old fields. It uses noticeText as a TextViewStyleBase and menuLayout as a LinearLayout. It reaches headerBinding's titleText and imageView through an AlbumHelper cast, uses welcomeText and welcomeLayout, and passes coordinatorLayout as the anchor for snackbar-style messages. The reworked activity binding has typed fields instead, so these casts and names no longer line up with it.

The fix is to point each branch at the matching typed field and drop the casts. The pending-request branch hides bookAPageButton where it used to hide noticeText; the condition it hides under stays the same. Kind 4 passes menuItemLayout to the helper that builds the menu item views. The tracking branch hides groupInfo.textView and groupInfo.imageView first. A non-blank image folder still takes priority over text, and text is shown in groupInfo.textView only when there is no folder. A blank title still hides only welcomeUserText and leaves welcomeLayout alone. A non-blank title shows welcomeLayout and welcomeUserText and fills in the welcome string. I could keep a thin cast layer so fewer branches change, but the binding is typed now, so direct field access is clearer and the compiler checks it.

For the sync result, statuses -501 and 505 keep their messages and just anchor on feedbackLayout. The -500 path used to call a helper whose purpose is unclear from its name, passing the result of another call on the application context, and the activity. I want that status to give the user visible feedback the same way -501 does. So it shows An_error_has_occured__please_try_later on feedbackLayout and stops there. The success branch is unchanged in shape: any status other than 210 queues TripActivityTask kind 1 on the disk thread. The trips state is set to true, and the menu items live data from tripsViewModel is refreshed on the image thread with the forced flag. The view model is now typed as MenuItemsViewModelFactory, and the refresh work runs through JournalLoader with kind 3 in place of RefreshTask.

tripsState changes from setValue to post, in the sync branch and in the event branches for codes 85 and 827. Whatever type tripsState now has in the activity, post is probably its way of queuing a value onto the main thread. I need to check the activity's declaration and how it is observed, so that the delayed delivery does not reorder anything that reads the state right after. The TripActivityTask kind 0 calls that follow in the event branches run on the disk thread anyway. They are probably not sensitive to whether the value lands immediately, but I will confirm that.

Imports have to follow these edits. AlbumHelper, RefreshTask and BaseAndroidViewModel drop out, and JournalLoader and MenuItemsViewModelFactory come in. The activity itself, the new HeaderBinding with textView and imageView, and TripActivityClickListener move at the same time. I should check that every field I name exists there with the type I expect. That includes menuItemViews, which the activity now declares as a boolean while kind 4 assigns it the helper's return value.

Tests should cover several things. For tracking info, a folder wins over text, text shows only without a folder, and a blank title hides only the welcome text. For sync results, -500, -501 and 505 each show the right message on feedbackLayout, and -500 no longer triggers any other call. For statuses other than 210, TripActivityTask kind 1 is queued and the menu refresh passes the forced flag through. Event codes 85 and 827 should set the trips state to false and true respectively.